When several downloads are running, the notification shows a Cancel action. Tapping it is meant to end all the waiting downloads, but the downloads that have not started yet do not go away cleanly: their partial files stay on disk, and their records may stay in the downloads list too. Users end up with stale entries and wasted storage after they have asked for everything to stop. Cancel on the multi-download notification should remove each waiting download's record and its partial file. This should also be covered by a test so it does not break again.

The Cancel action on the notification with several downloads probably ends up in DownloadManager.cancelAll. That function reads all downloads from the DAO and keeps the ones that are pending, not completed and not failed. For each of them it calls deleteDownloadInternal with the record's id and its url, then stops DownloaderService on the main dispatcher. The second argument is the cause. The download library keeps partial data in a temp file derived from the local path, which is what FileDownloadUtils.getTempPath computes. Passing the url means the file-deletion step probably looks in the wrong place, so the partial file is left behind. It may also interfere with removing the record.

The fix is to pass it.path instead of it.url. I still want to confirm that deleteDownloadInternal takes a path as its second parameter and does both jobs: it removes the temp file and deletes the repository record. Fixing the argument at the call site keeps the one deletion routine that the single-download cancel presumably already uses. I don't want to add special cleanup just for cancelAll. Completed and failed downloads stay excluded by the existing filter, and that remains correct.

For the test I'll use Robolectric in DownloadNotificationsTest. Using DownloadsDevice setup, I'll get the real repository from AppHolder's AppComponentImpl, so the service path hits the same storage. I'll create a partial file at the temp path for a local mp4 under filesDir and store a PENDING download with taskId 51 that has both url and path set. Then I'll show the notification for two downloads, one pending and one in progress, so that the notification with the Cancel action appears. The test taps Cancel and waits with AppScreens.runUntil until the partial file is gone and findById(51) returns null. Because the work is asynchronous, waiting is better than asserting right away. The test ends with DownloadsDevice.tearDown.